The app tests that drive the whole activity each carry their own copy of the same plumbing: ending the host after a test, waiting for a condition, reading the active scene, and walking from the sound prompt through the title to the main menu. The copies have drifted. This class's copy waits a short time, passes the fixed one-second pause off as "settled", and its match test assumes the toss always lets us bat. The wanted outcome is that these tests share one behaviour, reach menus that really take input, and find an event clip whichever side the toss gives.

This test class has its own host field with an @After that destroys it. It also has private helpers: mode(), an until() that polls every 50 ms and fails after 20 seconds, and toMainMenu(boolean sound). That helper answers the prompt with key MENU or key BACK, waits for the title region at (240, 160) to be 21, presses DPAD_CENTER, waits for scene 1 and screen 0, then waits a flat 1000 ms. The series and platform tests repeat nearly the same code. A shared abstract base now holds the host, the teardown, a fresh Resources.instance before each test, mode(), scene(), two until() forms, onTitle(), startToMenu(), toMainMenu(answer, open) and onScreen(). I want this class to extend that base and drop its copies.

The flat pause is the real weakness. A menu that is still sliding in, or a paused app, can drop the first key, and one second is only a guess. The shared toMainMenu ends in onScreen(0). That waits until the menu is not scrolling, the app is running and not paused, so no fixed sleep is needed. The shared until also fails at once when the host has been destroyed, not after its full timeout. Its message names splash, scene, screen, cursor, game state and the in-game menu index, which this class's message did not fully cover.

The calls change shape. Every toMainMenu(true) becomes toMainMenu("key MENU", "key DPAD_CENTER"), and every toMainMenu(false) becomes the key BACK form. Where a test both starts the host and goes to the menu with sound on, startToMenu() does both. The splash test keeps starting the host itself because it first checks the splash images. The local press helper stays here, since only this class uses it. It keeps calling until, so the unqualified calls now resolve to the inherited method.

The sound test has a second flaw. It pressed "key 5" up to 40 times with 1500 ms between presses, then asserted that clip 1 or 2 had played. That assumes we bat. If the toss makes us bowl, or a menu comes up between overs, key 5 does nothing useful and the loop runs out. I would rather not force the toss. Instead the loop reads GameScreen.selectedIndex: at -1 it sends key 5, otherwise key MENU, the left key, to move past the menu. Each press is followed by wait 1000.

The loop now ends on a deadline of 240000 ms, not a count, and the assertion is checked inside the loop. It fails as soon as time is up, not after the loop. A count would need guessing how many balls an event takes on either side. A deadline states the real limit. The next step still opens the in-game settings with press("MENU", ...) and waits for selectedIndex to change from -1. So if the loop ends on an event while a menu is up, that press still has to work. I should check this.

The tests should pin down the same things as before. Each screen from splash to match end draws its images. Sound toggles from the main menu and in game play or stop the right clips. Option toggles are stored when changed and on destroy, and read back as 51 - a and 111 - b. The sound test should pass whether the toss gives batting or bowling. I also need to confirm the other test classes compile against the renamed helpers, such as until(what, done) with its new argument order.